The comment in the asher entity's `initElements` says the angry variant is registered with size arguments 0.6f and 7.0f, unlike this entity's 0.6f and 0.7f. That suggests a hitbox mismatch that may not exist and could mislead someone into "fixing" the wrong entity. The comment should describe the sizes correctly.

`initElements` builds the asher type with `EntityClassification.AMBIENT` and passes 0.6f and 0.7f to `func_220321_a`. It enables velocity updates, sets a tracking range of 64 and an update interval of 3, and registers the type as "asher". The comment above it contrasts this with the angry variant. It rightly notes that the angry variant uses MONSTER, but it claims the angry variant's size is 0.6f by 7.0f. A height of 7.0f would be ten times taller, so a reader would reasonably suspect a typo or a hitbox bug somewhere.

Before rewording, I still need to check the angry variant's builder to confirm that it also passes 0.6f and 0.7f. If it does, the only real difference is the classification. The fix belongs in the comment, not in this entity's size arguments, because 0.6f by 0.7f is what this entity is meant to have. I will keep the MONSTER versus AMBIENT note and state that both entities are 0.6f wide and 0.7f tall. Nothing else changes: the builder call, the tracking settings and the registry name stay as they are. Since behaviour is untouched, no new test is needed beyond the existing registration still working.